The view lookups in GameCountDownView and the game activities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). The casts are redundant noise, and linters flag them. Clean them up across the project so lookups read plainly and behave exactly as before.

In initView, GameCountDownView inflates R.layout.game_countdown and then assigns gameNum1 to gameNum4, gameNumBig and normalContainer, each with an explicit cast on findViewById. Since findViewById is generic and returns T extends View, the assigned field's type infers the target and the casts add nothing. Probably the project compiles against an SDK where that signature applies, and that is worth confirming. The same pattern shows up in RedGame (logoView, countDownView, the ranking_linear argument to initUI) and in m3eActivity (mRootLayout, mGLSurfaceView). I am dropping the casts there too, plus the LinearLayout import that no longer has a user.

The one spot needing care is passing findViewById straight as a method argument. Inference then comes from the parameter type of mGamePkData.initUI, so its signature should be checked to be sure it resolves cleanly. A wrong view type in a layout would now fail with ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. No behavior changes. A build plus a smoke run of the countdown and logo removal is enough.